The fragment that lists white-page text keeps its page id in a field called `id_2`. The name is unclear and says nothing about what the field holds. Other classes use the same odd name. The field should have a plain, meaningful name so readers can follow where the whitepage id goes.

In WPListText, onCreateView reads the "id" argument into a field named `id_2`. The download code then appends that value after "whitepage/data?idwhitepage=" to build the request URL. The suffix "_2" suggests a second id, but this fragment holds only one. I am renaming the field to `id`. It matches the argument key and is the only id in the class. The argument key stays "id", so callers that build the Bundle do not change.

SportTabbedActivity has the same `id_2` as a public static field. There it becomes `idCompetition`, because other classes reach it from outside, such as RisultatiCalendariClassifiche, and it needs to say what it is. The static field also needs every outside reference updated, and a text search for `id_2` should confirm none remain. Behaviour does not change, so the test to pin down is that the whitepage URL still ends with the passed id.